Looking up a sticker package's position in the sticker package adapter needs an explicit cast of the toggle holder's target before its sticker package id can be read. The holder's target should carry its type, so this lookup reads the id directly and stays correct.

Right now getPackagePosition walks the adapter's items by index and fetches each with getItem. It checks that the item is a ToggleHolder and that its target is an ItemsProvider. Only then does it cast target to ItemsProvider to reach stickerPackage.id and compare it with packageName through TextUtils.equals. The cast is there because the holder's target field is declared more loosely than what this adapter actually stores. I am tightening the type of ToggleHolder's target elsewhere, probably with a generic parameter or a narrower field type, so that stickerPackage is reachable without the extra cast. That ToggleHolder change has to land first, or this line will not compile.

I am keeping the instanceof ItemsProvider check. It still guards against holders whose target is some other kind of item, and I would rather not make assumptions about what else the list can hold. Behaviour should not change: the method still returns the first matching index, and whatever it returns when nothing matches stays as it is. A test should confirm that a known package id maps to the right position and that non-holder items are skipped.